The play/pause button in the grind-ears player screen picks its icon by checking the player status against a bare number. That is hard to read and can drift from the audio library's status definitions. The check should clearly express "playing" using the library's own meaning.

The LaunchedEffect keyed on playerStatus.value switches on the status and, in the branch that sets playerResourceId to icon_c_new_med_pause, matches the literal 2. That 2 presumably means "playing". But nothing in this file says so, and if the audio helper ever renumbers its states, the icon logic silently breaks. The helper library has an AudioConstant holder, which probably defines STATUS_PLAYING. Matching against that constant keeps the behaviour the same as long as it equals 2. I still need to confirm that value before relying on it.

I'm changing only this branch, plus the import of com.android.helper.utils.media.audio.AudioConstant. Any other numeric branches in the same when block deserve a look for the same treatment. A test, or a quick manual check, should confirm that when the status reaches the playing state the pause icon appears, and that other states don't show it.